When a content URI ends in a row id, as the URIs returned by insert do, the provider limits query, update and delete to that row by pasting the id straight into the SQL WHERE text. Every other value reaches SQLite as a bound argument. The id should be bound the same way, merged with whatever selection and selection arguments the caller passes. Results must not change: the same rows are matched, and URIs without an id behave exactly as before. This keeps the id out of the statement text and matches how callers already supply their own values.

Right now withRowId checks for a URI with exactly two path segments where the second is all digits. If it finds one, it builds the literal string "rowid = <id>" and puts it in front of the caller's selection, wrapping that selection in parentheses. query, update and delete then pass the caller's selectionArgs through untouched. So the id is part of the SQL text. A different id gives a different statement string, and the id is handled differently from every other value that reaches SQLite.

I want the clause to read "rowid = ?" and the id to go into the argument array. The catch is that placeholders bind by position, so the clause order and the argument order have to agree. DatabaseUtils.concatenateWhere puts the caller's selection first, parenthesised, and adds the new clause after it, or returns only the new clause if the selection is empty. DatabaseUtils.appendSelectionArgs adds the id after the caller's arguments. Using these two together keeps the caller's placeholders first and the id's placeholder last, which is why I prefer them to building the string by hand or putting the id first. I will pull the segment test out into its own helper so the selection side and the argument side use exactly the same condition and cannot disagree.

All three call sites need the argument side added: the delete, the queryBuilder.query call and the update. Insert does not use withRowId. When the URI has no id, both helpers must return their inputs unchanged, including a null selectionArgs. The appended value comes from uri.getLastPathSegment(), which is the same second segment already checked for digits because the check requires exactly two segments. The notification and logging around these calls stay as they are.

A test should insert two rows and take the id URI that insert returns. A query through that URI should return only that row, both with no selection and with a selection that has its own "?" arguments; the second case checks that the bound order is right. Update and delete through the id URI should affect exactly one row and report a count of 1. Calls with no id in the URI should still work with both null and non-null selectionArgs.